The view binding classes and an adapter look up child views through R.ViewIds, which is not where the project's generated view ids live, so the code doesn't compile. The binding and adapter code should resolve its view ids from the standard R.id class so the project builds and binding works again.

In ItemLoginTypeInfoBinding.bind, each required child is fetched by assigning an id and calling ViewBindings.findChildViewById. The first child checked is the CardView fl_login_type, then the TextViews tv_last_used and tv_login_type_text. A null result breaks out of the missingId block so the error can name the missing view. The ids are read from R.ViewIds, and that is probably not a generated class, since Android puts view ids in R.id. The same reference appears in many other bindings, such as ItemQuickBinding, ItemJobBinding and DialogChooseCountryBinding, and in Success1Adapter's helper.getView call.

The fix is to change every R.ViewIds reference to R.id. I keep the order of the lookups and the break-on-null logic as they are, so the error still reports the first absent id. I should search the whole project for any leftover R.ViewIds. A build check is the main test. Beyond that, a test should bind a layout that lacks tv_last_used and confirm the reported name is tv_last_used.